Toast calls across the said-list, upload, said-creation and task callbacks pass a bare 0 as the duration. That hides the intent and leans on the constant's value. Each call should name the short-duration constant so readers see the intended behavior. Nothing the user sees should change.

In SaidListCallback's result handling, three toasts pass a literal 0 as the duration to Toast.makeText. One says the last page is reached, one says there are no said entries, and one shows result_dec when result_code is non-zero. The same pattern appears in the sibling callbacks. Since 0 is the value of Toast.LENGTH_SHORT, behavior is correct today, but the number says nothing to a reader and invites someone to "fix" it to another literal. I'll swap each 0 for Toast.LENGTH_SHORT rather than add a helper or a local constant. The framework constant is already the standard name, and wrapping it would only add indirection.

The branch conditions, messages and adapter.setItems call stay untouched. Only the duration argument changes. The other callbacks (SaidListLoadCallback, MySaidListCallback, the upload, create and task-comment callbacks) get the same edit so the codebase is consistent. Other files probably need the same sweep, which I'll grep for. A test has little to pin down beyond confirming the toasts still show with short duration.